Error logging currently goes through a helper class called AppState, and stream-closing goes through SortConfig. Neither name says what the class does, so the code misleads readers. Callers should use utility classes whose names match their jobs, and behaviour should stay exactly as it is.

In this activity, the two catch blocks call AppState.logError. One is around building the freeze menu item, the other is in the restore path before backupResult is set to R.string.restore_success. Elsewhere the code treats AppState as a place to log errors and to hold the shared logStream, which LogsActivity closes and nulls when the log is cleared. The name suggests application state, which hides what the class is for. The same goes for SortConfig, which is really used for closeQuietly. I am moving the logging onto ErrorLog and the close helper onto IoUtils rather than leaving aliases in place, so that nothing keeps calling the old names.

This file only needs its import switched to util.ErrorLog and its two logError calls repointed. The error-handling flow stays exactly as it is. Every other caller has to move in step, including LogsActivity's use of logStream, or the build breaks. There is nothing new to test beyond a clean compile and the existing log behaviour. A grep for leftover AppState and SortConfig references would confirm the move is complete.